Two places in the chat activity reassign a user's chat log entries to a new user ID, and both build their update values in a variable called `values1`. It sits right after a variable called `values` that is used for a different update. The name says nothing about its purpose, and the two are easy to confuse when reading or editing this logic. The variable should have a name that says it holds the new UserID, and behaviour must not change.

In both blocks the code first runs an update on the "chatlog" table using `values`, `sParam` and `aWhereParam`. It then builds a second ContentValues that puts `sAfterUserID` under "UserID". It builds `sChangeParam` to match rows whose UserID is one of `sForUserID` and whose TargetUserID matches, with Del also matching. Finally it calls `mDB.update("chatlog", values1, sChangeParam, aWhereParam)`. The trouble is only the name `values1`. Beside `values` it reads like a copy or a continuation of the first update. In fact it swaps the old user IDs for the new one.

I'll rename it to `userIdValues` in both blocks, at the declaration, the put, and the update call. That reuses the existing "values" wording while saying what the values hold. I'm not folding the two near-identical blocks into a shared helper, even though the duplication suggests it. That would change structure, and this task is about readability only. The SQL strings, the bind array `aWhereParam`, the order of the two updates and the Logger output all stay the same.

The variable is local to each block, so I need to check that each rename stays inside its own scope. I also need to confirm nothing else in those scopes already uses `userIdValues`. No other file refers to it. Because behaviour is unchanged, a test only needs to confirm that after a user-ID change, matching non-deleted chatlog rows carry `sAfterUserID` in UserID, exactly as before.